The card-play AI classes (TrickPlayer and the per-seat player strategies) send all their diagnostic output through a static helper called `c_2.a`, imported from package `a.a.a.a`. The name is unclear and says nothing about what it is. That makes the code hard to read and ties the play logic to a dependency nobody recognises. These classes should log through the game framework's standard application logger, like the rest of a libGDX project. The existing tags, messages and card-selection behaviour must stay exactly as they are.

Right now TrickPlayer imports `a.a.a.a.c_2` and calls `c_2.a.log(tag, message)` in many places. The constructor reports whether the passed SeatState is null and logs its index. In `findThrowingCards` it traces each branch: whether any card is on the table, the partner path versus the opponent path, the size of the returned list, and the lead-card path that ends in either `getFallbackCards()` or `pickCardToPlay(hand)`. Player2Strategy, Player3Strategy and Player4Thrower use the same helper for their own tracing. Their calls have the same two-string shape as libGDX's `Gdx.app.log(String, String)`, and everything else in the package already reads like libGDX code.

The problem is readability and coupling, not behaviour. `c_2.a` is an unclear name that gives a reader no hint that it is just an application logger. Keeping it means every maintainer has to go look up what it is. I would rather depend directly on `com.badlogic.gdx.Gdx` and call `Gdx.app.log`, which any libGDX developer recognises at a glance.

I could add a small project-level logging wrapper, or route everything through a java.util.logging or SLF4J logger. Neither fits better than the framework's own logger. These classes already run inside a libGDX application, and `Gdx.app.log` respects the application's log level. Adding a wrapper would only rename the problem. So I am making a one-for-one substitution: swap the import, then replace every `c_2.a.log(` with `Gdx.app.log(`. Tags and message text stay byte-for-byte the same, so anyone grepping existing logs still finds the same lines. I am deliberately not touching the logic. The lead branch still calls `pickCardToPlay(hand)` once for the size log and once for the return, and the existing comment says both calls pick the same card. That stays as is. The null checks, the partner test `currentRank == playerId ± 2`, and the return values are all unchanged.

Edge cases are mostly about when `Gdx.app` exists. Inside a running game it is set before any strategy runs. But if any unit tests construct TrickPlayer or call `findThrowingCards` without a backend, `Gdx.app` is probably null, and every log call would then throw. I need to check how the old `c_2.a` was initialised in tests. Any such test will need a headless or mock Application installed. Message construction is unchanged, so string concatenation such as `tableState.card.category` in the opponent-null path behaves exactly as before.

The same substitution has to happen in Player2Strategy, Player3Strategy and Player4Thrower, and Player4Thrower also keeps its GameMenuScreen import. Other files in the project probably import `a.a.a.a.c_2` too. I should search the whole codebase for remaining references. Once nothing uses the helper, I can check whether it can be dropped from the build. If anything still relies on it, it has to stay.

A test should install a recording Application as `Gdx.app` and drive `findThrowingCards` through each branch: table empty with and without the fallback condition, partner seat, and opponent seat. It should assert that the expected tag/message pairs arrive in order. It should also pin down that the returned card lists are identical to what the same inputs produced before, so the logging swap cannot hide a behaviour change.